When adding a cohabitant, tapping submit freezes the screen while the front and back ID photos upload. The uploads run on the UI thread. The photos should upload without blocking the interface, and the cohabitant should still be added only after both image URLs are set.

Right now the click handler calls mListener.onAddStart() and then hands the upload work to post(). That only defers it to the view's message queue, so both ossUtil.putImage calls still run on the main thread. They are network uploads, so the UI locks up until both finish. Android may also reject network calls made on the main thread. The comment claims the work runs "later", which is true, but it hides the fact that it is still the UI thread.

I'll move the body into a new Thread. The two putImage calls stay in order inside it, so positiveImgUrl and negativeImgUrl are both assigned before anything reads them. Then I'll post addCohabitant back to the view, which keeps the request building and any UI or listener callbacks on the main thread. A simple thread fits this one-off action and avoids adding an executor. The comment needs to be updated to match.

Edge cases: the view may be detached by the time the uploads finish. In that case post may not run addCohabitant, which probably deserves a look. Also, if putImage returns null on failure, that reaches addCohabitant unchanged. A test should check that addCohabitant runs on the main looper, only after both URLs are set, and that the click returns without waiting on putImage.